In the camera settings view model, a number of private LiveData holders are wrapped in lazy delegates: package list, recording state, add-to-cloud, toggle, time schedule, battery management, payment result, data package, storage change, motion-detect request and camera info. Each is created on first touch anyway and is cheap. The laziness adds indirection and synchronization overhead, and makes initialization order harder to reason about. I want these holders created eagerly as plain properties, without changing which values they emit or how observers see them. Other lazily declared holders in the class can stay as they are for now.

Right now many LiveData fields in SettingCameraViewModel are declared with `by lazy`. Among them are packageListEvent, recordingLiveData, addDeviceToCloudEvent, toggleEvent, timeScheduleLiveData, batteryManagementLiveData, paymentResultEvent, dataPackageEvent, storageChangeEvent and motionDetectRequestLiveData. Further down there is also cameraInfoLiveData, returned from getCameraInfoLiveData(). Each is an empty MutableLiveData or SingleLiveEvent with no constructor arguments and no dependence on injected state. Deferring their creation gains nothing. Kotlin's default lazy is synchronized, so every access through the getter pays for a delegate check, and the extra holder object costs memory on every view model instance.

The fix is to turn these into plain initialized properties. The object is then built during construction, and every access reads the backing field directly. I am not switching to lateinit or nullable fields. The object should always exist, and the observable behaviour should not change: observers still attach to the same instance for the view model's lifetime. I am also leaving some lazy holders alone, such as cameraInfoSource, updateStateEvent, updateScheduleEvent, loadingEvent, dismissEvent, updateResultLiveData, hasCloudEvent and the boolean LiveData fields. That keeps the scope small. Those can follow the same path later if this goes well.

The main edge case is initialization order. cameraInfoLiveData sits far below the property block, while cameraInfoEvent is a custom getter that calls getCameraInfoLiveData(). If any init block or property initializer above cameraInfoLiveData touched that getter during construction, the eager field would still be null at that moment, just as the lazy delegate field would have been. cameraInfoEvent uses `get()`, so it is evaluated only on access, not at construction. I still need to check the init blocks and initializers in the rest of the class for any such early call. The same check applies to the other fields, though they sit near the top, so an early read before they are initialized is less likely. saveResultEvent also exposes dismissEvent through a getter and dismissEvent stays lazy, so nothing changes there.

Nothing outside these declarations needs to change. The types stay identical, and access through getCameraInfoLiveData() and the public getters looks the same to callers. Main-thread setValue constraints on MutableLiveData apply the same way, because construction of the view model already happens on the main thread through the injected factory. I should confirm that assumption for this class's creation path.

A test should construct the view model with mocked dependencies and confirm that construction does not throw. It should then check that getCameraInfoLiveData() returns the same non-null instance on repeated calls, and that cameraInfoEvent returns that same instance. Posting a value to a few of the converted holders through the existing public methods and observing it with InstantTaskExecutorRule would pin down that emission behaviour is unchanged.